The "jaula" cage outcome fills every position of the 3x3x3 box except the player's head block, which puts a block at the player's feet. The cage should leave both of the player's blocks empty, so the player stands inside it instead of being pushed out or stuck.

Today the cage loop in LuckyBlock runs x and z from -1 to 1 and y from 0 to 2 around the player's position. It places a block wherever the condition `x != 0 || y != 1 || z != 0` holds, so only (0,1,0) is skipped and 26 blocks are set. The player's feet position, (0,0,0), gets overwritten. The fix is to skip the whole centre column below the top layer. The condition becomes `x != 0 || y == 2 || z != 0`, which leaves out both (0,0,0) and (0,1,0) and keeps the roof block at (0,2,0). That gives 25 blocks, and I'll update the comment to match. A single compact condition reads more simply than listing the two excluded points.

The test in LuckyModTest needs to change as well. The frequency of the cage block in the world's block map drops from 26 to 25. The corner checks at (2,64,-1) and (4,66,1) stay. The test now also requires that neither (3,64,0), the player's block, nor (3,65,0) is present. That pins down the feet position, which is exactly what the current loop overwrites.